Popups, list dividers, tab strips and QR bitmaps across the app write colors as raw hex or zero literals such as 0x00000000, 0 and 0xff000000. A reader has to decode these to see what is meant. Colors should read by name so the intent is obvious, with no change in how anything looks or behaves.

In ChooseMapPop the popup fills the screen, is focusable, and gets its background as new ColorDrawable(0x00000000). That drawable is fully transparent but not null, and PopupWindow needs a non-null background to handle back and outside touches on older platforms. The problem is only readability. The same literal, sometimes written as a bare 0, shows up in the other popups, in ListView dividers and in PagerSlidingTabStrip.setDividerColor. The QR code pixels use 0xff000000 and 0xffffffff.

I'm replacing each one with the matching android.graphics.Color constant: TRANSPARENT, BLACK or WHITE. These have the same int values, so behaviour is unchanged. I'm choosing these over a shared custom constant or a colour resource because they are the platform's own names and need nothing but an import, so every touched file gains import android.graphics.Color. A test is hardly needed. If one is added, it should check that the popup background is non-null and that its colour is 0.